The logged-user list test in LoginTest only checks that tapping a saved user fills in the account and password. If something throws on another thread during the test, the test can still pass. The test should fail whenever any uncaught exception happens during the flow, so that crashes during login are caught.

Today loggedUserListFillsAccountAndPassword opens the login screen, registers a user, reopens the screen and clicks the first entry. It then asserts on the account and password fields. Uncaught exceptions on background threads never reach the test thread. The disk-IO path in UserLoginFragment assigns loggedUsers off the main thread and reads it inside a posted callback, which is exactly the kind of race that can crash without the assertions noticing. The fragment fix moves that assignment onto the posted runnable. The test has to be able to see the crash in the first place.

I install a default uncaught-exception handler at the start of the test that records each Throwable into a CopyOnWriteArrayList, since the crashes can arrive from any thread. At the end I reset the handler to null, so it does not leak into other tests, and then assert the list equals List.of(). The reset comes before the assertion so that a failing assertion still restores global state. One case stays open: if an earlier assertion fails, the handler stays installed, so a try/finally may be worth adding.